The locations test class covers two requirements: J2, the list of containers kept across restarts, and J8, the device's locations. J8 is checked by a test that lists the device tab's locations, creates a file in external storage and browses it. The suite is being cut back to a smaller set of requirements, and J8 should no longer be covered here. This class should check only J2 and the URI forms of each location type. Its description and imports should match, so nothing left behind suggests that J8 is still tested.

The class currently has J2 tests: the container list kept across restarts and the URI round-trips for each location type, including the network location's settings. It also has one J8 test, deviceTabListsStorageAndBrowsesIt. That test walks a LocationIterator over a fresh LocationsManager and expects the first location's current path to be "/". It then casts the second location to ExternalStorageLocation and makes sure its directory exists on the host file system. It creates note.txt, lists the directory through Directory.DirectoryIterator, and resolves the same location again through getLocation on its URI to confirm the file is there. That makes it the only test in the class that depends on the order of the device's locations and on the real external storage directory.

The same trimming is happening across the rest of the suite. Close and last-activity checks are leaving the container location tests, the full-file case is leaving the file server test, and the changed-password and FAT-type assertions are being dropped. So I am not rewriting the J8 test into a lighter form. I am dropping it outright and narrowing the class comment to J2 and the URI forms. A reduced version, for example one that only checks that the iterator returns something, would still claim J8 coverage, and claiming coverage that no longer exists is the thing to avoid.

Once the test is gone, several imports are only used by it: ExternalStorageLocation, Path, ArrayList, fs.Directory and assertNotNull. They should go so the class compiles cleanly without warnings. List, assertEquals, assertTrue, assertNull, assertSame and shadowOf stay because the J2 tests still use them. I still need to check that List is actually used by the remaining tests. Nothing in the production code changes, so the remaining tests need no new assertions. What matters is that the J2 and URI tests still run unchanged, and that the class comment describes exactly what is left.